The comment sub-list and its sibling comment views call the parent adapter's click entry point, and several fields and helpers, by names that don't match the shared comment adapter and parameter classes. Callers need to use one consistent naming so the comment module builds and tapping a reply still opens its detail.

In the sub-list adapter, three click listeners call parentAdapter.openCommentDetail with parentComment and the bind-time position: one on the item, one on contentView, and one more further down. The log pairs "39"/"168" and "39"/"163" go with them. The same naming drift shows up in sibling classes. They use openCommentDetail and onCommentLongClick on the read-first adapter, topicEntity, params.parentComment, CommentItem2.comment, unprefixed gif fields on the params, and isVideoLayout on the article. The adapter side probably names these onCommentClick, onCommentTextClick, article, entity, the gif-prefixed fields and isVideo. I'd rather align every caller to those names than add forwarding aliases, which would leave two names for one action.

This is meant to be a pure rename. Arguments, the bind-time position and the logging calls, including their order relative to the click call, stay as they are. Every caller has to move together, and a search for the old names should come up empty. A test should confirm that tapping a sub-list item or its content reaches the parent adapter's click handler with the parent comment and position, and that the same log pair is still sent.